The UI tests that run against the stub book server have each grown their own copies of the same chores. They each sign in, sign out after the test, idle the main looper before a tap so the fast-click guard does not swallow it, settle after a tap, and check which activity was started next. The consume-record test is one example. The copies differ in small ways, and that is how one test's leftover state can leak into the next. The tests should share one way of doing these things so that each test reads as the steps a user takes.

Right now ConsumeRecordTest signs in through its own open(uid, sign), which sets CommonParams' uid and sign and then launches ConsumeRecordActivity. An @After method clears both values to empty strings. Taps go through performClick. Some are followed by settle(). Before the second tap, shadowOf(getMainLooper()).idle() runs. In the web top-up branch, the test idles for a full second before tapping, which is probably there to get past ClickUtils' fast-click window. Started activities are read with shadowOf(activity).getNextStartedActivity(). ReaderTest and AccountTest carry near-copies of the same helpers: ReaderTest its own login and its own user lookup, AccountTest its own reset of the last tap.

The root problem is duplication that has drifted. The reset of ClickUtils' last tap lives only in AccountTest's @Before. Any other test that taps after a test whose clock ran further ahead can have its first tap dropped as a fast click. The waits before taps differ too: one spot uses a plain idle() and another uses idleFor of one second. That gap is exactly where a tap can quietly do nothing.

I am moving the shared behaviour into ServerTest. Its @Before will call ClickUtils.isFastClick(View.NO_ID) before the server starts. login(n) will set uid "u" + n and sign "s" + n, which fits the stub server's users u1/s1 and u3/s3. A single click(view) will idle one second, walk up to the nearest clickable parent, perform the click, and then settle. next(activity) will wrap getNextStartedActivity. I considered leaving each test with its own copies and only adding the missing reset to each one. I chose against that, because the next test written would drift again.

In ConsumeRecordTest, open() then takes no arguments and the tests call login(1) or login(3) first. The @After that cleared the uid and sign goes away, so I need to check that nothing now relies on the values being blank at the start of a test. Every test here logs in before it opens the activity, so it should be fine within this class. Whether ServerTest or another class clears the values between tests is something I still need to look at. The failed-first-page case used to pass the sign "wrong". It now becomes login(1) followed by CommonParams.setUidSign("wrong"), which keeps the same server rejection. The footer retry and the loading-layout retry become click(footer) and click(loading). Because click settles on its own, the separate settle() calls disappear.

The click on the footer needs care. If the footer's root view is not clickable but a parent is, walking up the tree still lands on the intended target. If nothing up the tree is clickable, the loop would run off the top, so that would be a test bug worth noticing. The web top-up branch keeps its try/finally around CommonParams.webTopUpEnabled. It no longer needs its own wait, because every click now waits a second.

The assertions stay the same, and they pin down the behaviour. There are 20 + 1 items on the first page. The third text reads "购买：第一章 初到 至 第二章 巡逻". The list stops growing after the last page. The footer reads "加载失败，点击重试" and a retry brings the count to 21 + 1. The empty state reads "无充值记录" and the error state reads "网络好像不给力啊~". Copper opens TopUpActivity, VIP opens MyVipActivity, and with web top-up on, copper fires ACTION_VIEW. The old "newest first" comment goes away, but the ordering check stays. Each of these should pass no matter which test ran before, now that every test starts with a reset last tap.